The wallet pager fragment builds its collectible page through an unclear helper, `a_2`, using chained calls named only `b()`, `a(...)` and `s()`. Nobody can tell from reading it what it does. Its contract view base class is also referenced in a way that no longer lines up with the sibling wallet screens. The fragment should use the standard routing calls the rest of the wallet module is moving to, with the same behaviour, so it stays readable and consistent.

In `initView`'s fragment setup, the page list is built from one router lookup. It asks `a_2.b()` for the path "/wallet_col/teltero/fragment/", attaches an empty key/value pair, calls `s()` and casts the result to `BaseFragment`. From the shape, `b()` is the launcher instance, `a(path)` builds a postcard, `a(key, value)` adds a string extra and `s()` navigates. That maps directly onto ARouter's `getInstance().build(...).withString(...).navigation()`, which the sibling fragments and presenters are switching to. I'm keeping the empty `withString("", "")` so that nothing about the arguments the collectible fragment receives changes, even though it looks pointless. The cast stays, since `navigation()` returns a plain object. If the route isn't registered, the result is probably null and gets added to the list unchanged, the same as today.

The class currently extends `WalletPagerFrgContract.View`. The related screens now reference their contract views as `...Contract$View`, so I'm switching the import and the `extends` clause to `WalletPagerFrgContract$View`. Whether that type resolves everywhere it's used still needs a look across the contract package. A test should pin down that the pager produces exactly one child fragment, that it comes from the "/wallet_col/teltero/fragment/" route, and that its index matches the single title.